The request JSON adapters in the vehicle package, including the one for VehicleReceiptRequest, refer to unclear package and member names such as k7.JsonAdapter, l7.Util, reader.c(), reader.N(options) and Util.l(...). They do not read as Moshi code and probably will not build against the Moshi library the app declares. I want these adapters written against Moshi's public API under its real names. The JSON they read and write must not change: same keys, same required fields, same defaults for consulta and appVersion, and the same errors. Then the adapters compile reliably and can be maintained.

VehicleReceiptRequestJsonAdapter already has the structure of a standard Moshi adapter. It keeps an options list of seven JSON keys and loops over the reader, matching names by index. It throws straight away when a required key is present but null, and clears bits 0x20 and 0x40 in bitsSet when consulta or appVersion appear. After the loop it either uses the primary constructor, when bitsSet equals -97, or falls back to a cached reflective constructor that fills in declared defaults. The problem is the names it calls. The packages k7 and l7 and members like c(), s(), N(), O(), R(), i(), t(), l(), g() and Util.c are unclear. Nothing about them ties the code to the Moshi artifact, so the adapter depends on whatever happens to expose those symbols.

My fix is a rename with no change in behaviour. Imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. The null and absence errors become Util.unexpectedNull and Util.missingProperty, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Each replacement has to match what the old call did at that point in the flow. The slot for selectName, the -1 branch for unknown keys, and the pair before and after the loop all fix which call belongs there, so I can confirm them from context.

I also want to type the three delegate adapters explicitly, as JsonAdapter<String?> and JsonAdapter<Boolean?>. moshi.adapter with a Class returns a platform-typed adapter. Declaring the result nullable makes the `?: throw` on required fields read as a real null check and keeps consulta and appVersion nullable on the way in.

I could regenerate the adapter with codegen or switch to the reflective Kotlin factory. I'd rather not, because either could change how defaults are resolved or what error messages say. The comments here describe exact behaviour, such as -97 meaning every defaulted field was present and all seven keys always being written. A direct rename keeps every branch, bit mask and message argument as it is.

The edge cases stay the same and are worth checking. A required key given as JSON null fails inside the loop with unexpectedNull and names both the property and its JSON key, for example plateNumber and placa. A required key that is missing fails after the loop with missingProperty. Unknown keys are skipped. If consulta or appVersion is absent, the default-argument constructor runs with the remaining bits set, so the declared defaults apply. toJson still writes all seven keys in options order and throws on a null value. VehicleRequestJsonAdapter and VehicleGenerateReceiptRequestJsonAdapter use the same unclear names and need the same treatment, and IxmeRixRequestJsonAdapter uses other unclear names such as k7.o_2 and needs it too. IxmeRixRequestJsonAdapter also needs its class, field and method names moved to JsonAdapter, JsonReader.Options and fromJson. Any other adapters in the module probably do too, and I still need to check the Gradle dependency on Moshi.

A test should round-trip a full VehicleReceiptRequest and check the seven keys in output order. It should decode JSON without consulta and appVersion and check that the declared defaults appear. It should check that a null placa fails with an unexpected-null error naming plateNumber and placa, and that a missing codZona fails with a missing-property error. An unknown extra key should be ignored.